Several activities and views check the image picker's result against the bare number 188. ChildrenInfoActivity also compares resultCode against a literal -1. These magic numbers hide what is being checked and can silently drift from the picker library's own value. The result handling should read in named terms that match the picker library and Android, and picking images should behave exactly as it does today.

Right now ChildrenInfoActivity.onActivityResult tests resultCode == -1 && requestCode == 188 for the picked avatar. It tests resultCode == -1 && requestCode == 9003 for the relationship description. A comment is the only thing explaining that -1 means Activity.RESULT_OK and that 188 is the image picker. The same literal 188 appears in DiaryCreateActivity, HomePageCoverActivity, UserInfoEditActivity, DiaryBookDetailCoverActivity and DiaryDetailHeaderView. I'm replacing 188 with PictureConfig.CHOOSE_REQUEST from the picture selector library, which is what the picker uses when it returns. I'm replacing -1 with the RESULT_OK the activity inherits. That lets the explanatory comment shrink to the note about 9003's relationshipDesc extra.

I'm leaving 9003 alone, because it is this app's own request code and the library has no constant for it. A local constant could come later. The behaviour must not change, which assumes CHOOSE_REQUEST is 188. I'll confirm that in the library version the project uses before relying on it. I also still need to check whether the places that launch the picker pass the same constant or a literal. A test should pin down that a RESULT_OK result with the picker request code still shows and uploads the first compressed image. It should also check that a 9003 result still updates relationshipDesc only when the extra is non-empty.